The dialog base class and several dialogs have unreadable names, like O0o002C232556, O0o002C22EC25 and o0o002C239AEA. This makes the code and tests such as MacroEditorsTest hard to follow. They should get descriptive names, so that opening, sizing and enabling OK read plainly.

MacroEditorsTest builds the macro element dialog as O0o002C22EC25 and opens it through the base type O0o002C232556 by calling o0o002C239AEA. Nothing in those names says what they do. The dialog classes show what the base members mean: o0o002C239AF6 sets the width, o0o002C239AFF builds the content, o0o002C239AFA enables OK, o0o002C239AF5 installs the handlers, and o0o002C239B0F creates the buttons. I am renaming the base to DialogBase with those meanings, and renaming the subclasses after what they edit: MacroElementDialog, OperationSettingsDialog and MenuNameDialog. I am doing this as a pure rename rather than adding wrapper methods next to the old names, because a second set of names would leave the unclear ones in use.

Every subclass and caller of the base has to follow in step or the build breaks, and the doc comment that refers to o0o002C233170 has to follow too. The test's helper should then take DialogBase and call open(). Behaviour must not change, so the existing test still pins it down: the dialog opens, its 50 ms focus timer runs, and the new shell is found.